The utility helpers carry confusing names that make the code hard to read and easy to misuse. Examples are a MAC-address getter with a stray "2" suffix, a misspelled click-listener parameter, Hungarian-style locals, and a channel lookup through an opaque one-letter method. These should get clear, conventional names that match what they do. Behaviour must stay the same, and callers must keep working.

In CommonUtils the MAC-address getter is called getMacAddress2 even though I know of no first version that it would be a second variant of. It also keeps a needless temporary before returning. getChannel reads the channel through WalleChannelReader.d, a name that says nothing. getNetworkType holds the active NetworkInfo in a local named mNetwork, which wrongly looks like a field. The setClickListener parameter is spelled clickLister. I want to rename these to getMacAddress, getChannel on the reader, networkInfo and clickListener. I also want to return the connection info's MAC address directly. The other choice would be to keep the old names and only add comments, but the names themselves are what mislead readers.

Renaming the public getMacAddress2 and calling WalleChannelReader.getChannel in place of d are not local edits. Every caller of getMacAddress2 has to be updated, and the reader class probably needs its method renamed to match, so I still have to check those call sites. The same cleanup belongs in SpeedWifiManagerUtil. There the SSID parameter and NetworkId local become ssid and networkId, and createWifiConfiguration's isHidden flag becomes hasPassword, because the flag is passed as !TextUtils.isEmpty(password) and gates WPA versus no key management. None of this should change behaviour. A build that compiles, plus a check that getNetworkType still returns its fallback when there is no active network, covers it.